Our coroutine bodies check their resume value through a project-local helper, AppUtils.throwIfError, instead of the standard Kotlin result check. We want every such call site to use the standard Kotlin failure check directly, so the project no longer depends on that helper for this.

Right now ProgressUpdateJob.invokeSuspend calls AppUtils.throwIfError(obj) before it sets the progress percent on the CustomEmojiProgressBar. Many other SuspendLambda bodies do the same first thing, and so does Utils.wrapNonNull. The check belongs to the coroutine machinery. If the incoming value is a failure result, it has to be rethrown before the body touches anything. The Kotlin stdlib already does this in kotlin.ResultKt.throwOnFailure, so routing through a project utility adds nothing. It also ties every lambda to AppUtils. Probably throwIfError is meant to do the same thing, but I still need to check that it matches exactly.

My fix is to call kotlin.ResultKt.throwOnFailure(obj) at every call site and drop the AppUtils import in each file. Nothing else in these bodies changes. I use the fully qualified name rather than a new import, to keep the import lists small. Other files have the same call pattern and need the same treatment. I also need to decide whether AppUtils.throwIfError still has callers once this is done. A test should check that a failure resume value throws before setProgressPercent runs, and that a normal value updates the bar.